Pulling to refresh the collected-services list wipes the rows before the request returns. If page 1 then fails, the screen stays empty until the next refresh. A failed refresh should leave the existing rows in place, and a successful one should replace them.

Right now onRefresh clears AdapterService's list and notifies the adapter before it sets pageNo to 1 and starts AsyncGetServiceListTask. The task's success branch only appends the returned page through addList. Because the clearing happens up front, any failure on page 1 leaves the user with nothing. A network error, a bad code, or an exception would all do it. The existing comment already notes that reusing the task without a refresh would duplicate rows.

I'll move the clear into the task's success branch. It runs only when pageNo == 1, after failed has been set to false and before the page is appended. That way page 1 replaces the rows and later pages still append. onRefresh then only resets pageNo and runs the task. The same pattern applies to the business-page and my-release screens. A test should trigger a refresh that cannot reach the server, then assert that the row count is still 10.